Two spots in this audio player activity still have redundant casts: the result of `adapter.getItem(position)` is cast to `AudioItem`, and the playlist passed to `servicePlaylist.matches` is cast to `Object`. They add noise and can hide real type mismatches. They should go, with behaviour unchanged, to match the cleanup in the sibling audio player activities.

Right now, when an item is selected, the code fetches the `PlaylistAdapter`. If the adapter is non-null it reads `adapter.getItem(position)` and casts the result to `AudioItem`. In the service connection path, after `Playlist.syncState()`, it calls `servicePlaylist.matches((Object) ...this.playlist)`. Dropping both casts is only correct if `getItem` already returns `AudioItem` and `matches` accepts a `Playlist` or a supertype. I still need to check both signatures in `PlaylistAdapter` and `Playlist`.

The `Object` cast is the one to watch. If `matches` were overloaded, say with a `Playlist` variant next to an `Object` one, removing the cast would change which overload Java picks. So I need to confirm there is a single `matches` before removing it. The null-adapter branch and the early `return` when `isSamePlaylist` fails are untouched. There is no new logic to test. A compile check plus the existing playback and resume flows should cover it.